The analytics field on ClosePositionFragment has the generic name `analytics`, and its injector method is `injectAnalytics`. Sibling fragments name theirs after the feature, as position details does with `positionDetailsAnalytics`. Close position should follow the same convention so injection code reads consistently and stays clear about which analytics it sets.

Right now ClosePositionFragment_MembersInjector has `injectMembers` pull an IClosePositionAnalytics from `analyticsProvider` and hand it to the static `injectAnalytics`, which writes `instance.analytics`. The position details injector is being brought into line at the same time. Its `injectAnalytics` becomes `injectPositionDetailsAnalytics`, and it already writes `positionDetailsAnalytics`. So the pattern is an injector method named after the field, and a field named after the feature. For close position I rename the field to `closePositionAnalytics` and the static method to `injectClosePositionAnalytics`. `injectMembers` then calls the new method, so injection behaviour stays the same.

The provider field `analyticsProvider` can keep its name, because the provider is internal and renaming it gains nothing. The fragment class itself still needs a look. Its field has to become `closePositionAnalytics`, and every read of `analytics` in it must follow, or this code won't compile. Any other callers of the static `injectAnalytics`, such as components or test setup, probably need updating too. A test should check that after `injectMembers` the fragment's `closePositionAnalytics` holds the instance from the provider.